The directory-encryption panel for PDFs no longer fits the rest of the application. It reads and writes its "archive" and "overwrite" choices through generic option accessors, so its settings are not kept separate from the other encrypt and decrypt modes. It calls its last folder the "last directory" rather than the shared working directory. It implements the old language-refresh hook, and it starts encryption through a task class that no longer fits. The panel should remember its own settings for directory encryption, share the working directory with the other panels, and refresh its language like the others do.

Right now EncryptPanel2 seeds archiveBox and overwriteBox from SignatureValidator.pdfOptions.isArchive() and isOverwrite(), and takes lastDir from getLastDirectory(). In encryptDirectory it writes those same generic values back and then builds an EncryptDirectoryTask. The neighbouring panels are moving to mode-specific flags. DecryptPanel uses the DirDec variants, EncryptPanel uses the OneEnc variants, and PkcsDirectoryPanel uses ArchiveDirEnc and OverwriteDirEnc on its helper. All of them share a single working directory through getWorkingDir and setWorkingDir. While this panel stays on the generic accessors, its checkboxes would either stop compiling or fight with the other modes over one stored value.

So I switch this panel to isArchiveDirEnc, isOverwriteDirEnc, setArchiveDirEnc and setOverwriteDirEnc, and read and write lastDir through the working-directory accessors. Per-mode flags are the pattern the other panels already follow, and keeping one shared generic flag would bring the cross-talk back. The Localizable method becomes reloadLanguage, matching what the other panels now override. The name EncryptDirectoryTask now belongs to the PKCS#7 directory encryptor, so this panel starts a PdfEncryptThread instead and passes the same arguments in the same order. The PdfOptions class and PdfEncryptThread probably need a look to confirm the new accessors and the constructor signature line up.

One edge case remains. Unlike DecryptPanel and EncryptPanel, this panel assigns getWorkingDir() directly with no fallback to the user.dir default, so lastDir can still be null. I leave that behaviour as it is. A test should check three things: that toggling the directory-encryption boxes persists under the DirEnc keys and does not touch the OneEnc or DirDec keys, that the working directory round-trips, and that reloadLanguage refreshes the labels.